The layout stages still build their group driver as LayoutDriver, while the grouping logic and its options live in GroupingLayouter. Callers such as the curved-edge stage should run the grouping layouter directly. That leaves one group-driving class, not two names for the same job.

Right now CurvedEdgeLayout runs its delegate first. Then, only when Guide.isHandled reports the graph as not handled, it creates a new LayoutDriver with no arguments and calls doLayout on the graph. I want that fallback to construct GroupingLayouter instead, and to keep the same guard and the same order. The sibling uses also need porting: LayoutWrapper's field, LayoutHelper's two-argument construction with a null core and the bounds calculator, and GraphLayout's DEFAULT_OPTIONS call with setEnabled and setListener. So GroupingLayouter needs a no-argument constructor and a (core, boundsCalculator) constructor. Its calculator field can no longer be final, because a supplied non-null calculator has to replace the default.

DEFAULT_OPTIONS, setFirstPass, setEnabled and setListener still need checking on GroupingLayouter before those call sites compile. A test should confirm that an unhandled graph still gets laid out by the grouping pass after the delegate runs. A handled graph should be left as the delegate left it.